The photo adapter's `isSelected()` and `setSelected()` names mislead. One answers "is there room to pick another photo under the max?" and the other controls whether checkboxes show. Callers such as the photo list's click handler read wrongly. Rename them so each call site says what it means.

Today `PhotoAdapter.isSelected()` returns true while `GlobalVals.chooseLists.size()` is below `GlobalVals.chooseMax`. It is a capacity check, not a selection state. `setSelected(boolean)` only stores `cbFlag`, which takes effect as rows are next bound, so it toggles checkbox visibility. In `onItemClick` the camera tile at position 0 is gated on `isSelected()`, and so is toggling a photo at position - 1. That reads as "if something is selected", which is the opposite of the real intent. `setSelected` also shadows the familiar View-style selection meaning. I'm renaming them to `canChooseMore()` and `setCheckBoxShown()`. I'm not inverting the boolean or adding new state, because the logic itself is correct.

Every caller has to follow. That means both branches in `PhotoListActivity.onItemClick`, the comment above the camera branch, and `EditHeadIconActivity`'s call that hides the checkboxes. Any other users of the old names probably need a search too. Behaviour must not change. A test should pin that with a max of 9, `canChooseMore()` is true at 8 chosen and false at 9. It should also check that the camera and toggle branches still fall through to the max-count message at the limit.